The end gateway spawner test makes up its own gate in code, registers it straight into the gateway registry, and points the configured gate list at that invented id. That is not how players get gates: they supply them as data pack JSON in the world, read when the server starts, and the spawner then uses whatever the configured list names. As written, the test never exercises that path, so a gate that fails to load from a data pack, or a wrong default list, would go unnoticed. The test should give its gate the way a player would.

Today the test builds a NormalGateway by hand with a green TextColor and empty wave and reward lists, registers it under a made-up reveriefoundry id through GatewayRegistry.INSTANCE.register, and overwrites config.gatewayList with that id. In the finally block it restores the old list along with the spawn rate and distances. None of the data pack loading, JSON parsing, or the default gate list is touched, so the test shows that the spawner works with a gate injected by hand, not with one that arrives the usual way.

I want the gate to arrive as a data pack. Before the restart, the test writes a JSON file under the world's datapacks directory (LevelResource.DATAPACK_DIR) at spawner_test/data/gateways/gateways/end_gateway.json with color #55FF55 and empty waves and rewards. Then it calls TestHost.restart so the server reads it at the next start. The gate is then looked up with GatewayRegistry.INSTANCE.holder for gateways:end_gateway instead of being constructed. Because that is the id the configured list is meant to name, the test stops setting gatewayList and no longer restores it. That rests on the default config already listing gateways:end_gateway, which I still need to check. Calling register directly looks easier, but it skips parsing, and a reload would probably replace such entries anyway.

After the restart, the server must be the new instance, so the End level has to be taken from what restart returns and not from a server captured earlier. I pass an empty runnable because nothing else needs doing between stop and start. Whether a pack dropped into the world folder is enabled on start without extra steps probably depends on how the test host sets up the world, so I need to look at that. The file stays in the world afterwards, so later tests see this gate override as well. Since its waves and rewards are empty, that should be harmless, but it is worth keeping in mind.

This fits the other tests moving the same way. The plugin loot test now reads its gate from the test data pack instead of registering one, and the gateway command test uses a restart to show that a pending spawn persists across it. The NormalGateway and TextColor imports go away, and the java.nio file imports and LevelResource come in.

The test should still pin down the whole flow as before: the dawn roll schedules a gate between the minimum and maximum distance, the announcement, the countdown, and the gate actually opening. It should now do this with the gate loaded from JSON, so a broken parse or a wrong default list fails it. The rate, distance and day time restoration in finally stays as it is.